In GcmRegistrar.register(), the local variable that holds the GoogleCloudMessaging instance is named instanceID. That name suggests an InstanceID object, which is a different API, and it misleads anyone reading or maintaining the registration flow. The name should match what the variable actually holds.

Right now register() gets the instance from GoogleCloudMessaging.getInstance(context) and stores it in a local named instanceID. It then reads sender_id from resources, returns early if the sender id is empty, and calls instanceID.register(senderId) to get the registration id. It warns and returns if that id is empty. Nothing about that behaviour is wrong. The problem is only the name: instanceID points to the separate InstanceID API, so a reader could believe the code already uses that API when it does not.

I'm renaming the local to gcm and updating its one call site. This is a pure rename: the type, the getInstance call and the control flow all stay exactly the same. The variable is local, so nothing outside the method depends on its name. No new test is needed; the existing registration behaviour should simply keep passing unchanged.